Two Robolectric test classes each set up the Compose resources content provider by hand, repeating the provider class and its authority string. The explanatory comment sits in only one of them. The setup should live in a single shared place so both tests stay in sync.

Robolectric registers the manifest's content providers only on demand, and Compose resources read their files through AndroidContextProvider. So before building MainActivity, AppStartTest calls Robolectric.setupContentProvider with that class and the authority "com.zenverex.play.resources.AndroidContextProvider", and it carries a comment explaining why. GamepadActivityInputTest makes the identical call inside its startActivity helper, with no comment. If the authority ever changes, one copy could be missed and resource loading would quietly break in that test.

There is already a shared test helper, endAppProcess, next to it. I'm putting a startResourcesProvider function there, with the explanatory comment as its doc, and having both tests call it. This keeps the comment in one place and puts setup and teardown together. Each test then drops its own AndroidContextProvider import. Call order stays the same: the provider still comes up before buildActivity. No new test is needed; both existing tests should behave exactly as before.